SemaphoreSegment extends a base class from the app's delivery package, while other segment-based code here, such as SegmentedChannel, already builds on kotlinx.coroutines' internal Segment. The semaphore should share the same segment base as the rest of the concurrency code so everything links and behaves consistently.

Right now SemaphoreSegment subclasses app.delivery.LinkedSegment and passes id, prev and a pointer count up to it. It keeps a slot array sized by SemaphoreDefaults.segmentSize() and overrides maxSlots with that same value. The channel code already uses kotlinx.coroutines.internal.Segment, so the semaphore is the odd one out, with its own linking, cleanup and pointer-counting behaviour. I want it on the same base so the shared segment-list machinery handles it the same way.

The fix is just the import and the supertype. The constructor arguments stay (id, prev, pointers), and maxSlots stays an override. I still need to check that Segment takes those arguments in that order and declares maxSlots as abstract or open. I also need to check whether anything else depends on LinkedSegment being the parent, such as callers or casts. A test should check that a segment reports maxSlots equal to segmentSize() and that removal and cancellation of slots still work through the new base.